Several toasts in the ad web view code pass the raw number 1000 as their duration, not one of the duration constants Android defines for toasts. They are the already-installed notice, the download-start and pause-first messages, and the generic toast runnable. The raw value does not clearly state how long the message should show. These toasts should use a proper short duration consistently.

Right now WebPageClient, when the app is already installed, calls Toast.makeText with the literal 1000 as the duration. DownloadStartListener does the same twice and ToastRunnable does it once. Toast.makeText's duration argument is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 1000 only works by accident, and lint flags it. How the framework treats a value other than those two is not something I want to rely on. The author probably meant "about one second," which is closest to a short toast, so I'm using Toast.LENGTH_SHORT everywhere and not LENGTH_LONG.

The same literal shows up in ToastRunnable and DownloadStartListener, so I'm changing all four call sites together to keep behavior uniform. Message texts and surrounding logic, such as the JuZiAdDB5 lookup and the download branch, stay the same. A quick grep for other makeText calls with numeric durations is still worth doing. Testing this is mostly a lint or static check that every makeText duration is a Toast constant. A manual check should confirm each toast still appears.